The catch-all branch of the dispatch click listener only accepts targets of the project's own `dialogs.ChoiceClickHandler` type. Any target that is a plain Android dialog click listener fails the cast. That branch should work with the standard `DialogInterface.OnClickListener`, so ordinary listeners can be passed in directly.

`DispatchClickListener` switches on `kind`. One case routes to `FingerprintDialogFragment.onCancel`. The `else` branch casts `target` to `dialogs.ChoiceClickHandler`, calls `onClick(di, i)`, then calls `di.dismiss()`, so the handler runs while the dialog is still showing. Because of that cast, a target that only implements the framework `DialogInterface.OnClickListener` throws a ClassCastException. It also ties this file to the `dialogs` package for one interface. I will cast to `DialogInterface.OnClickListener` instead and drop the import. The call shape `onClick(di, i)` stays the same. I am not wrapping or adapting in both directions, because a single standard type is simpler.

Other files probably implement `ChoiceClickHandler`. Each caller that reaches the default branch needs to implement the framework listener, or this change breaks it, so those implementers still need a look. A test should pass a plain `DialogInterface.OnClickListener` with an unhandled `kind`. It should check that `onClick` receives the same dialog and index, and that `dismiss` happens only after `onClick` has returned.